Two small readability issues in MemberPageActivity need cleaning up. The comments click listener names its view parameter `arg0`, which tells the reader nothing. The follow-failure toast casts `msg.obj` to String before concatenating, which is redundant. Behaviour should stay the same.

The `ocl_comments` listener takes its view as `arg0` and reads the tag from it. That is a generic placeholder name. I rename it to `v`, the usual name for a view in an Android click handler, and update the one reference inside, `getTag()`. Nothing else in that method touches the parameter, so the rename is local.

In the handler's case 2, the follow-failure message appends `(String)msg.obj` to the "关注失败:" prefix. String concatenation already converts any object. Dropping the cast gives the same text when `obj` is a String, and prints "null" when it is null, which the cast also allowed. For a non-String `obj`, the cast would throw, while plain concatenation prints its `toString()`. That is the only behavioural difference, and it is probably unreachable if the sender always posts a String; the sender still needs a look to confirm this. No other callers are affected. A quick check that the toast text is unchanged for a String message is enough.